The view binding classes in the com.miderio.material module, such as BottomPopupEditEmailBinding, refer to layout and view ids through imports of com.miderio.material.R$id and R$layout. Java source does not name the nested classes of R that way, so these references probably fail to resolve and the module does not build. The bindings should use the normal generated resource class, so that they compile and keep working. Inflating and binding bottom_popup_edit_email, and the other layouts, should behave exactly as before. That includes the error raised when an expected child view is missing.

BottomPopupEditEmailBinding imports R$id and R$layout. In inflate, it passes R$layout.bottom_popup_edit_email to the inflater. In bind, it looks up six children through ViewBindings.findChildViewById, in this order: content, editDel, layer, ok, renaming, set. Each lookup uses an R$id constant. When a lookup returns null, bind stores that same constant in id and breaks out of the missingId block. Every one of these references goes through the dollar-sign form. In Java source the nested classes are R.id and R.layout, so I expect none of these imports to resolve.

The fix is to import com.miderio.material.R once and write R.layout and R.id wherever the dollar form appears. I could instead import the nested classes directly and write id.content, but that hides where the constants come from. A bare id type name would also sit awkwardly beside the local int variable named id in bind. Qualifying through R is what generated view bindings normally look like, and it keeps every file in the same shape.

The control flow must not move. The lookup order decides which id is reported when several views are missing. As the existing comment says, set is checked last, so a layout missing only set passes the five earlier lookups and then fails on set. Each constant also has to stay paired with the same field name: content with content, set with set, and so on. I will only swap qualifiers and leave the ids and the order alone. MyLinearLayout is imported from com.miderio.material.view, not from R, so it needs no change.

The same pattern occurs in the other binding classes in this package, including BottomPopupEditCodeBinding, BottomPopupActivityBinding, AdapterNoDataWordBinding and AdapterNoDataSoundBinding. Each needs the same edit, including ids with underscores such as empty_view. I still need to search the project for any remaining R$ references outside these classes.

A test should confirm that the module compiles. It should check that inflate returns a binding whose views are non-null. It should also check that bind on a layout missing only set fails and reports set, probably through the missing-id message the block feeds into.